The notification list fragment registers its update receiver every time it becomes visible, even when it is not attached or resumed. This stacks duplicate receivers or crashes on a detached fragment, and a still-open permission dialog outlives the fragment. Exactly one receiver should be active.

Today `setUserVisibleHint(true)` calls `getActivity().registerReceiver(updateReceiver, …)` unconditionally. On a fragment that is not attached, `getActivity()` is probably null, so the call throws. On a resumed fragment that has probably already registered in `onResume` (I should confirm that, and that `onPause` unregisters), each hint adds another registration. That means duplicate refreshes per `ACTION_UPDATE_NOTIFICATION` broadcast.

I will act only when `isResumed()` is true, and unregister before registering, so the receiver is registered anew rather than twice. Simply dropping the registration from the hint would also work, but the hint path may matter when the pager shows the page again. Separately, `onDestroy` leaves `enableNotificationListenerAlertDialog` showing, which leaks its window, so I dismiss it there if it is non-null.

The test should add the fragment and call `setUserVisibleHint(true)` both on a detached instance and on the attached one. It should then assert exactly one receiver for the action.